The About Us screen no longer builds against the current networking layer. The subscriber base is now generic and typed per response, and the custom page model now exposes its body as text rather than content. The screen's presenter needs to be brought in line so that the store's About Us page still loads and renders in the web view.

Right now the presenter calls the aboutUs endpoint with named arguments (emailStore, apiKey). It subscribes with an untyped OnNextSubscriber whose onNext takes Any? and casts it to CustomPageResponse. It then renders page.content into the WebView. Other presenters and repositories now use OnNextSubscriber<T> with a typed onNext, for example OnNextSubscriber<AddressesResponse>. So the raw subscriber here probably no longer compiles. The page field also needs renaming to text, and the web service parameter names have probably changed too, which is why I'm switching to positional arguments.

I'll make the subscriber OnNextSubscriber<CustomPageResponse> and let onNext take a non-null CustomPageResponse. The existing cast then becomes a harmless no-op. I'm leaving it in place to keep the change small. The success/data check and the error branch stay as they are. I still need to check that aboutUs takes emailStore and then apiKey in that order. A quick test should pin down that a "success" response with page text ends up in loadDataWithBaseURL via Utils.buildHtml.